On the MyTech graph screen the footer buttons sometimes show the wrong label. The time-span button always says WEEK when the layout is built, even if the listener's current span is no longer DAY. After a tap on the channel button, that button shows the channel that is now selected, not the one a further tap would select. Each label should name the target of its next click, so users know what pressing it will do.

Right now the footer setup hard-codes R.string.string_week on timeSpanBtn. That is correct only when changeTimeSpanListener.currTime is DAY. The setup probably runs again later while the listener keeps its state, for example on a layout rebuild. If the span is already WEEK or MONTH at that point, the label is wrong. The fix is to pick the label from currTime: DAY gives week, WEEK gives month, and anything else gives day. That matches the cycle the comment describes. The channel button at setup already uses getCurrSensor().next().getLabel(), so that part is consistent. The click listener is not: it moves currSen to currSen.next() and then labels the button with sensor.getLabel(), which is the channel just selected.

I change the listener's label to sensor.next().getLabel(). That way it matches the setup and the "next target" convention. Wrapping, such as HRA back to SYS, still comes from next(). The BH3 and Peers graph screens carry the same hard-coded week label, and BH3 has the same listener slip, so they need the same correction. Tests should pin two things. First, rebuilding the footer with currTime set to WEEK shows month, and with MONTH it shows day. Second, after one channel tap the button shows the channel two steps ahead of the original, including across the wrap.